The main screen's drawer has lock-screen options: show the pattern while drawing, unlock with fingerprint, and intruder selfie with a chooser for how many wrong attempts come before a capture. None of our tests check that turning these on in the drawer changes what the unlock screen actually does. So a toggle could store its value somewhere the unlock view never reads, and every test would still pass. I want the test suite to show that each drawer option, once toggled, is the same setting the unlock view reads.

The existing main-screen tests drive the activity and check stored state, for example the auto-lock timeout read from Paper and TimeOutUtils reporting an app as just unlocked. Nothing links the drawer's lock-screen items to the consumer, UnlockAppView. The risk is a mismatch between writer and reader: the drawer saves to one preference key while the unlock view reads another. Checking only the stored preference in isolation would not catch that. So the new test builds an UnlockAppView on the running activity and asks it directly, through isEnableUseFingerPrint and isNeedToCaptureSelfie, rather than reading preferences itself.

Setup needs care. The fingerprint item probably only appears or responds when hardware exists and a print is enrolled. I extract ShadowFingerprintManager, set hardware detected, and add one default fingerprint before starting the activity. Intruder selfie probably needs storage permissions, so I grant READ and WRITE_EXTERNAL_STORAGE through the application shadow first. For the pattern option I assume lock type 0 (pattern) is the default, so the item is visible, and that the option starts on, so one click turns it off. The pattern view reads PreferencesThemeHelper.isPatternVisibleOnDrawing, so I assert on that helper instead of adding a getter to UnlockAppView. The default-on assumption still needs a look.

Turning on intruder selfie should pop up IntruderCountChooserDialogFragment. I find it among the support fragment manager's fragments, then click the radio button for a count of two and let the main looper idle. The assertions pin down the threshold boundary: after one failed attempt no selfie is needed, after two one is. That catches both a count that is never saved and an off-by-one in how the view compares attempts to the count. If the chooser does not appear, the lookup leaves it null and the test fails. That is acceptable, because a missing dialog is itself a regression. No production code changes; only imports and this test are added.